The composite filter classes are hard to read because their names do not match what they hold. Each one keeps a field called filterGroup, or chain, inside a class that is itself a filter group. That field actually does colour adjustment: brightness, contrast and similar values are read and written through it. The third constructor argument is called secondResourceId, but it is a blend type. The type switch tests opaque MODE_ONE and MODE_TWO values. I want names that say what each thing is, so the filter graphs can be followed and extended safely, with no change in behaviour.

Today ShadedFilter builds one of three source filters from its type argument. MODE_ONE gives a SketchSourceFilter, MODE_TWO gives a TextureSourceFilter, and anything else gives an ImageSourceFilter. Each one receives resourceId and a value named secondResourceId. The class then creates a FilterChain held in filterGroup, feeds it into a SmoothFilter, and wires either a plain path or a blend path with a GammaFilter and a BlendNode. getValue and setValue handle the saturation key locally through intensity and pass every other key on to filterGroup. So the "chain" is really the colour-adjust stage. The sibling groups use it the same way, and DualKeyFilter and Grunge2Effect expose only brightness and contrast through it.

The names are what cause the confusion. A FilterChain field called filterGroup inside a FilterGroup suggests nested grouping, not colour adjustment. The secondResourceId argument is no resource either. Sketch3Effect already calls the same slot blendType, and Grunge2Effect passes a literal 1 there. MODE_ONE and MODE_TWO hide the fact that they choose the sketch and texture sources. I could rename only the local field and leave the type alone. But the type name is the real source of the misreading, so I will give the type and the field a colour-adjust name together. I will also rename the parameter to blendType and give the mode constants names that say sketch and texture.

This has to be a pure rename. The wiring order, the SmoothFilter arguments, which stages go to addFilter, addInput and setOutput, and the gamma and intensity handling must all stay as they are. The renamed mode constants should keep their current values so that stored or passed-in type ints still pick the same source. Every other user of the old type, field, parameter name and constants needs updating too. That includes LayeredFilter, EmbossFilter, DualKeyFilter, Grunge2Effect, Sketch3Effect and wherever FilterItem is referenced, plus comments that still say "chain".

A test should check three things. First, each type value still selects the matching source class. Second, non-saturation keys still round-trip through the colour-adjust stage in ShadedFilter. Third, the brightness-and-contrast-only filters still return 0 for other keys and ignore them on set.